Each time the channel list in the news tab's ViewPager is set up again, another page-change listener piles up on the pager. The old listeners keep firing and hold their stale channel lists, so switching pages can report channel analytics more than once. Only the current channel list's handler should react to page changes, so that each switch reports a single channel.

The method that builds the channel tabs sets the GSEventManager channel and then calls mViewPager.addOnPageChangeListener with a new anonymous listener on every call. Nothing removes the earlier ones. The only guard is in onPageSelected, which calls startGSE only when adapter.getCategoryList() has the same size as the categoryList captured by that listener. That skips old listeners whose list size differs. But when an earlier list has the same size, its listener also passes the check and reports with its own stale plateId and plateName, possibly for a different channel. The header-color logic in those stale listeners also runs again.

The fix is to keep the listener in a field, pageChangeListener, and remove it before adding the new one. removeOnPageChangeListener should accept null on the first call, but I'll check that. I'm keeping the size check because it still guards against the adapter's list changing under the current listener. I'll trim its comment, since the case it described no longer arises. A test should rebuild the channel list twice with lists of equal size, select a page, and check that startGSE is called exactly once, with the current list's entry.